The hideBottomUIMenu method in this MainActivity compares SDK_INT against bare numbers (11, 19) to choose between two ways of hiding the navigation bar. Nothing says which Android releases those numbers stand for. The checks should name the release they mean, so readers don't have to look up API levels. Device behaviour must not change.

Right now hideBottomUIMenu applies plain SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is greater than 11 and less than 19. When SDK_INT is 19 or higher it uses the immersive-sticky set instead. Levels 11 and below go through neither branch. The numbers are exactly HONEYCOMB (11) and KITKAT (19). Swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT keeps the strict "greater than" and "less than" comparisons and the "19 and up" branch as they are. A device on level 11 still does nothing, and level 19 still gets sticky mode. I am deliberately not merging the branches or changing which flags are set, because that would change behaviour in what is only a readability fix.

The same swap is being made at the matching version checks in the other MainActivity and elsewhere, so every version comparison reads the same way across the project. These are compile-time constants with the same values, so there is nothing new to test. A quick check that the app still compiles against the project's SDK and that the bar still hides on a KitKat-or-later device is enough.